The per-source lists in BloodPressureListData (iHealth, Omron, Qardio, User, Nokia) should fill in when the payload is parsed, the way the sibling tracker chart classes are meant to. The JSON keys differ from the Java field names, so their mapping must be kept.

Right now each list field in BloodPressureListData carries a NameAlias annotation from the unnamed package. Parsing appears to go through Gson, and Gson probably doesn't honour that annotation. If so, the mapped keys are lost. The Nokia key bound to withings and the capitalised Omron, Qardio and User keys would then leave their fields null. The other tracker data classes for blood pressure charts, BMI, heart rate, steps and calories are moving to Gson's SerializedName. This class should match them instead of keeping a custom alias that needs its own reader.

The fix is to keep every key string exactly as it is and only swap the annotation and its import. Renaming fields to match the JSON would ripple into the getters and callers, so I'm avoiding that. Whether anything else still reads NameAlias needs a look. A test should deserialize a sample containing all five keys, above all "Nokia", and check that each list is non-null.